In CashMoneyActivity, the bottom-sheet dialog setup fills a DisplayMetrics object from the default display and then never reads it. This dead code and its import clutter the class and mislead readers about how the dialog is sized. It should go, and the dialog should behave exactly as before.

When the dialog's content view is set, CashMoneyActivity creates a DisplayMetrics dm and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). It then takes the dialog window, sets Gravity.BOTTOM and reads its LayoutParams. I still need to check that nothing further on in that method reads dm. Width or height is probably set some other way, or left at the defaults. If dm really is unused, the call has no visible effect beyond filling a local, so dropping it together with the android.util.DisplayMetrics import cannot change the layout. I prefer removing it to wiring dm into lp. Using it would change the dialog's size, which nobody asked for.

This fits the same cleanup elsewhere: a throwaway RecyclerDivider in HomeFragment, the null cp local in LocationHelper, and the unused ImageSpan code in NearbyBarHomeAdapter. A test only needs the project to compile and the withdrawal dialog to still open anchored at the bottom, at the same size as before.